The test helpers that list a screen's command labels and that fire a command by its label each repeat the same reflective lookup of a Displayable's commands. This is harmless today, but the duplication makes the two helpers easy to let drift apart. The lookup should live in one place, and both helpers should behave exactly as they do now.

Both `commands` and `press` look up `Displayable.getCommands` with `getDeclaredMethod`, call `setAccessible(true)` on it, invoke it, and cast the result to a `Vector`. `press` also fetches `getCommandListener` the same way, but only `press` needs that, so it can stay where it is. I'll move the commands lookup into one private static helper that returns the `Vector` and throws `Exception`, matching how the callers already declare their exceptions. Both loops then iterate over what it returns. A shared cached `Method` field would also remove the repetition, but it adds static state and initialisation-order concerns for very little gain in test code. A plain helper is simpler.

Behaviour must not change. `commands` still collects labels in vector order. `press` still fires the first command whose label matches and throws `AssertionError("no command " + label)` when none matches. Exceptions from reflection still propagate. The existing tests that call `commands` and `press` cover this refactor. It is worth checking that they include a case where the label is missing.